Deep links for a space member, a space announcement and a live space have no test coverage. Links like spaces/1/members/7, spaces/1/announcements/3 and spaces/1/live_spaces/4 should open the member's profile, the announcement screen and the live broadcast screen, and an announcement link to an id the server does not know should report failure. The router code for these links is being reworked, so the existing router test needs a case that fixes this behaviour in place. Without it, a regression in any of these routes would go unnoticed.

The existing router test already drives links through helpers. `launch` starts the activity from a link, `results` collects the success or failure of each handling, and `Servers.await` and `Servers.send` wait on and seed the fake backend. It checks conversations, spaces/new and external onboarding. Nothing in it touches the member, announcement or live-space routes. In the router those routes fetch first, through `NetworkPresenter.getMember`, `NetworkPresenter.getAnnouncement` and `LiveSpace.forceFetch`, and only then report success or failure through the link context. Their callbacks are being replaced in the router. A test that watches the outcome, not the wiring, is the right guard.

I'll add one test method next to the existing ones. For the member link I open the activity with `launch("spaces/1/members/7")` and wait until `FragmentNavigator.currentFragment` is a `ProfileFragment`. That check shows the fetch finished and navigation happened, and it keeps the activity for the live-space check later.

For announcements, I seed id 3 with a title and body, then expect success and `AnnouncementFragment` as the current fragment. Next I ask for id 99, which was never seeded, and expect a single failed result. That pins down that a failed fetch reaches the error signal and is not swallowed.

The live screen is a separate activity, not a fragment, so the fragment navigator can't see it. Instead I seed live space 4 with `is_transmitting` true and expect success. Then I read the next started activity from the shadow of the launched activity and cast its `LiveBroadcastActivity.EXTRA_SPACE` extra to `LiveSpace`, expecting id 4. The router has an else branch next to the forced fetch, so the transmitting flag probably affects which path runs. I set it explicitly so the test exercises the fetch path. The member, announcement and live-space routes share the same activity and run in order, which keeps the setup short. The new imports are `LiveSpace`, `LiveBroadcastActivity`, `ProfileFragment` and `AnnouncementFragment`.